Under MicroEmulator, cell content painted over its saved background ends up misplaced. Focus searches descend into text elements as if they were containers, and a failing file read leaves its handle open. All three should behave correctly so that documents render, navigate and load reliably.

In the cell-painting path of CanvasRenderer, I read the background into res, create a GraphicsContext, translate by -currX0, -currY0 and then drawRGB at currX0, currY0. That relies on drawRGB honouring the translation, which MicroEmulator's drawRGB does not, so the pixels land at the wrong spot. Drawing at 0,0 before translating gives the same result on any implementation, so I draw first and translate afterwards. The paint and getRGB that follow stay as they are. The mirror element has the same drawRGB problem, and there I switch to drawing an image.

In firstFocusable, the loop recurses into every child from index on. But only containers keep their elements at index 3, while a text keeps its line segments there, so the recursion treats segments as children. I guard the recursion with isWrapped(child) and still let isFocusable check the child itself. Finally, the method that wraps failures in ScriptException(9, …) does not close its handle when an exception is thrown. I add closeFile(handle) in a finally block, but I still need to confirm closeFile tolerates a handle that the try block may already have closed. Tests should check cell colours and focus order on documents that contain texts.